The dialog and list-row bindings still type their views as our own widget classes: `DialogRoot` and `ButtonView` from the `widgets` package, and `RootLayout`, `TextLabel`, `IconView`, `LabelView` and `SettingItemLayout` from `common`. Those classes are being retired, and the layouts are moving to standard platform and AndroidX views. As long as the bindings depend on them, the custom widget code cannot be dropped. The offline button menu dialog binding and its sibling bindings should expose a ConstraintLayout root and standard Button, TextView and ImageView children. Binding behaviour, including the missing-view error, must stay the same.

`OfflineButtonMenuDialogBinding` holds its root as a `DialogRoot`. It declares `actionBtn`, `cancelBtn`, `deleteBtn`, `showInfoBtn` and `showMoreBtn` as `ButtonView`, and `getRoot()` returns `DialogRoot`. In `bind`, each button is found with `ViewBindings.findChildViewById` and assigned to a `ButtonView` local. The root is then cast to `DialogRoot` before the private constructor is called. `fatLine` is an include, wired through `FatLineBinding.bind`. Every one of these types comes from `widgets.*` imports, so the class cannot compile once that package is gone.

The underlying need is to stop depending on the custom widget classes. The layouts probably now declare a ConstraintLayout root and plain Buttons. The binding has to describe the same view tree the XML produces. `findChildViewById` is generic, so the declared local type drives an unchecked cast. If the XML and the binding disagree, the failure is a ClassCastException at bind time, not a compile error. So the types I pick must match what the layouts actually inflate. I should open the layout XML to confirm the root is `androidx.constraintlayout.widget.ConstraintLayout` and the buttons are `android.widget.Button`, not leftovers that merely look similar.

I am replacing the types with `androidx.constraintlayout.widget.ConstraintLayout` and `android.widget.Button`, written fully qualified inline. I am not adding imports; I only delete the two `widgets` imports. Inline names keep the import block simple and probably avoid any clash with a project class that shares a simple name like Button. I could instead type everything as plain `View`, which would make the casts trivially safe. But that would throw away the specific API callers rely on, such as setting text on a button. Keeping the custom classes is not an option, because removing them is the point. The same substitution applies across the sibling bindings. `FragmentScheduleDayRowBinding` and `FragmentScheduleBaseBinding` move from `RootLayout` and `TextLabel` to ConstraintLayout and TextView. `SettingsItemBinding` moves `SettingItemLayout` and `IconView` to ConstraintLayout and ImageView. `ViewSelectListDialogItemBinding` moves `RootLayout`, `IconView` and `LabelView` to ConstraintLayout, ImageView and TextView.

Some things stay exactly as they are. `FatLineBinding` and the include handling remain, and so does the labelled `missingId` block with its `break` on the first null lookup. The order of the id lookups is unchanged, as is the constructor argument order. Only the declared types and the comment above the root cast move, and that covers the root cast in the final return.

The change reaches beyond this file. Any caller that used `ButtonView`- or `DialogRoot`-specific methods through `getRoot()` or the button fields will stop compiling. Those call sites still need a look, along with the dialog code that inflates this layout. The same goes for the other bindings' consumers that relied on `TextLabel`, `IconView`, `LabelView` or `SettingItemLayout` behaviour. Other bindings that still reference the retired packages need the same treatment, and the remaining custom widget classes can only be deleted once nothing references them.

A test should inflate the offline button menu layout and call `bind`. It should assert that `getRoot()` is a ConstraintLayout and that all five button fields are non-null Buttons, with `fatLine` bound. A second check should remove or rename one button id in a test layout and confirm `bind` still throws a NullPointerException naming that missing resource. That confirms the error path survived the type change. A third check should use a layout whose root is not a ConstraintLayout and confirm it fails with a ClassCastException, pinning down the root cast.